The phone-and-mail screen tests leave two parts of the number-conflict flow unchecked. When a conflict keeps the number on the other account, the server sends reasons why the number cannot move, each with a title and a content. Nothing confirms that the screen shows them. Also, when a move carries medium risk, the confirming step is meant to ask first, in a dialog that uses the server's own title and wording. No test covers that either. Both are user-facing explanations that could disappear without anyone noticing. I want each one pinned by a screen test.

The existing test aConflictThatKeepsTheOtherAccountOffersToSignInThere builds a ConflictPhoneModel with status 2 and subStatus 2. It opens ConflictInfoV2Activity and checks that the submit button reads "登录常用账号". It then taps submit and the dialog's submit button. Its model has no stopReasonVOS, so the screen never receives reasons to show and the test cannot notice if they stop rendering.

I will extend that model's JSON with one stopReasonVOS entry, titled "Unpaid order" with content "Pay or cancel it first". After the button label check, I will wait for the content text in the decor view, since the reasons probably reach the view through an adapter or a post rather than synchronously. Once the content is there, I can assert the title directly with findText. I will use the plain English strings so the assertions read clearly and cannot collide with resource text. The rest of the test, the submit and the dialog tap, stays as it is.

For medium risk I will add a separate test. Its model has status 3, subStatus 0 and type 16, plus a userContentPopVO carrying a title, a content and a promiseContent. The test taps tv_submit twice: probably the first tap advances to the confirming step and the second asks for the move. That sequencing is my reading of the flow and still needs a look in the activity before I rely on it. After the second tap, I take ShadowDialog.getLatestDialog() and look inside its decor view, not the activity's, because the server's wording belongs to the dialog. I await the content and then assert the title.

This needs an import of ShadowDialog. The new ConflictAccountDialogTest uses the same latest-dialog approach, so the two stay consistent. One risk is that getLatestDialog returns some earlier dialog if the medium-risk path fails to show one. Awaiting the dialog's content text guards against that, because the wrong dialog would not contain it. I will leave the promiseContent text unasserted for now. The test should pin down that the title and content come from the server's model and appear in the dialog.